The helper that writes a layout node's composite key hash is called as `C.p_2.j` in every layout emission site, and the name says nothing about its purpose. Callers should use a name that says it sets the composite key hash, so these repeated blocks read clearly.

In this lambda the node-emission block sets the measure policy and the resolved composition locals, then writes the key hash. It does that only when `composer2.inserting` is true or when `composer2.rememberedValue()` differs from `compoundKeyHash`. It then sets the modifier and draws the `Text`. The write goes through `C.p_2.j(compoundKeyHash, composer2, compoundKeyHash, setCompositeKeyHash)`. The arguments make it clear that this applies `n0.ComposeUiNode.SetCompositeKeyHash`, but `j` hides that. The same opaque call is repeated in many files.

I am giving the method a descriptive name and leaving its arguments and the guard around it as they are, so behaviour does not change. Because it is a rename, every call site has to move at the same time, and the build should fail on any I miss. I will also rename `X` to `toDp` alongside it. A test only needs to show that the first composition and recompositions with a changed hash still write the value.